The drawing code for writing practice sets colours with raw hex literals and a bare zero, leaning on comments like "// red" to explain them. Colours should read by name everywhere, so the code is easier to scan and maintain and matches how other views express colours.

Right now the circle_paint and arrow_paint setup in WritingPractice passes 0xffff0000 to setColor, with a trailing "// red" comment doing the explaining. In onDraw, the canvas is cleared with drawColor(0), and only the comment above that call says this means transparent. The values are correct, but the meaning is hidden. I am swapping them for Color.RED and Color.TRANSPARENT. Those constants are the same ARGB ints, fully opaque red and zero, so rendering should not change at all and the explanatory comments on the paints become redundant. The alternative the code also suggests, Color.parseColor with a hex string, adds parsing at runtime and is no clearer, so I avoid it.

The list adapter gets the same treatment for its black text and white row background, so both places use the named constants. cPaint is built with new Paint(Color.BLACK), where the constructor argument is probably a flags value, not a colour. That is unclear, and I leave it alone here. Nothing new needs testing beyond checking that the rendered colours are identical.